Virtual beacon notifications that arrive while a once-a-second reporting pass is still delivering to the listener can be silently lost, because the pass clears the pending list afterward. Every notification batch should be reported exactly once: in the current pass or the next one.

Today the runnable's run() reads the pending notifications through getFilteredVirtualBeaconList(), walks the resulting region map calling setRangeBeacons on the listener for each region, and only then calls deleteElementsInBeaconArray(). Anything added to the beacon list between the read and that final clear is wiped without ever being reported. The listener callbacks can take a while, so that gap is real, not theoretical.

I want the read and the clear to happen together, under the manager's own monitor, synchronizing on MistVirtualBeaconManager.this, before any reporting starts. Then a batch is taken once and a newcomer lands in the emptied list for the next pass. This only holds if the code that adds notifications also synchronizes on the manager instance; I still need to check that writer path, and probably make it synchronized on the same object. Reporting stays outside the lock so listeners can't stall writers. A test should add a notification from inside a setRangeBeacons callback and confirm it is delivered on the following pass.